RankedActivity is full of bare numbers where Android framework constants belong. It passes 8 and 0 to setVisibility, -1 and -2 to RelativeLayout.LayoutParams, and calls addRule(12, -1) for the ad banner, and comments have to explain what each number means. This is hard to read and easy to get wrong, and it doesn't match the cleanup under way in the other activities. I'd like the file to use the named framework constants everywhere. On-screen behaviour must stay the same: the empty-ranking text shows only when there are no rows, and the banner stays full-width and pinned to the bottom.

RankedActivity uses literal integers for view visibility in five places. One is in onCreate after rankQuery("rank_one") and getData. The other four are the branches in onClick that reload rank_one through rank_four. Each does the same check: if this.list.size() is not zero, noRanked gets setVisibility(8), otherwise setVisibility(0). A comment in onCreate explains that 8 is GONE and 0 is VISIBLE. In init(), the ad overlay is built with LayoutParams(-1, -1) for the parent, LayoutParams(-1, -2) for the banner, and addRule(12, -1). Two comments decode those numbers.

Nothing is broken at runtime, because the values are correct. The problem is that the meaning lives in comments rather than in the code. The comments only explain the numbers, and any edit to a number can drift away from its comment. The sibling activities are being cleaned up the same way. ShopActivity is moving from addRule(ALIGN_PARENT_BOTTOM, -1) to RelativeLayout.TRUE and already uses FILL_PARENT and WRAP_CONTENT. SelectGameActivity and SelectLockActivity are dropping their literals as well. RankedActivity should match them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. View is already referenced through View.OnClickListener, so I expect no new import, though I'll confirm the import list compiles. For the layout params I'll use RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT rather than MATCH_PARENT. FILL_PARENT is deprecated, but it has the same value of -1 and is what ShopActivity uses. MATCH_PARENT would also depend on a newer API level, which I'd need to check against the project's minimum. addRule(12, -1) becomes addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE). All of these constants have the same integer values as the literals, so the compiled behaviour should be the same.

Now that the constants explain themselves, I'll shorten the comments. The onCreate comment will keep only the intent, that the empty-state text appears when the table has no rows. The init comments will keep the layout intent, full width at wrap height and pinned to the bottom of an overlay. I'll keep the comment about rankQuery having to run before getData because of the static cursor. That ordering still matters, and the cleanup doesn't touch it.

The refresh block is repeated five times. Pulling it into a helper that takes the rank table name would remove that duplication. I'm leaving it for now. That's a structural change, and this pass is meant to be a like-for-like swap of constants, matching the scope of the other files. Mixing in a refactor would make the pass harder to review. Edge cases are minimal, since I'm not changing any values. The one thing to check is that a value like 0 isn't also being used with a second meaning somewhere else in this file. I'll swap only the setVisibility and layout-param arguments.

A test should pin down the behaviour the literals encoded. With an empty rank table, noRanked reports View.VISIBLE. With at least one row, it reports View.GONE, for each of the four rank buttons and the initial load. For init(), the banner's layout params should have both width and height as the expected constants, and getRules() should show ALIGN_PARENT_BOTTOM set to TRUE. That confirms the overlay still sits at the bottom at full width.